Several study-screen problems need fixing. The download progress dialog stops one step short of its total. It closes only when the user presses a button, and gives no success message. If the server sends a phonetic symbol with an empty word section, the whole study list is lost. On the study detail page, step 2's audio never plays. That page also swallows every hardware key, so volume buttons do nothing.

Wanted behaviour:
- The download finishes at its full count, closes by itself and says "下载成功".
- One bare symbol leaves the rest of the list intact.
- Step 2 plays its audio.
- Only back is consumed on the detail page.

The study tests should pin all of this down.

Today the download test waits for the ProgressDialog to reach 47, checks that 5.mp4 is 550 KB, then clicks the positive button to make the dialog go away. That wait encodes the off-by-one and the manual dismissal as expected behaviour. I want it to wait for 48 and then idle 500 ms. After that it should assert that the dialog is no longer showing and that the latest toast is "下载成功". The file-length check stays as it is. The code that drives the download probably also has to change, and I still need to look at it.

In StudyJsonParser, the debug Log.e calls word_name2.get(0) unconditionally. An empty word object for any symbol therefore throws IndexOutOfBoundsException, and that method does not catch it. I log null when the list is empty instead of skipping the symbol. The loop after the log already handles zero words, so the symbol stays in the map with no words and nothing else is lost.

The new test builds this case:
- Fetch the real sample response from the stub server with the stored token.
- Replace data.i.word with an empty object.
- Post it as what 0 through the list activity's mHandler.
- After idling, assert that studyFile still holds 48 entries.

This relies on helpers like listOn, get and idleFor in the test base, which I should confirm exist in the form I expect.

In StudyDetialActivity, mp gets a data source in both the bundled-resource branch and the downloaded-file branch, but it is never prepared. Starting it at step 2 therefore does nothing. Preparing synchronously right after setDataSource, inside the existing try, is the smallest fix. It differs from how the VideoView is set up, but no async prepared listener is needed. The test asserts that mp is playing right after the study2 click. I also add an onDestroy that releases mp, so the player does not outlive the page.

onKeyDown currently returns true for every key code, which is why volume keys are dead. Returning false for everything but back would also work. Deferring to super.onKeyDown for other keys is better, because the base class keeps whatever handling it already has. Back stays consumed after finish(). The test sends a volume-up ACTION_DOWN before the existing back press and asserts that onKeyDown returns false. The existing checks then still confirm that back finishes the page and saves the preference.

The test file needs imports for MediaPlayer, Handler, Map and JSONObject. Word search and word detail get related robustness work in their own files. Their tests change elsewhere, so this file only covers the study list and study detail behaviour.